The proxy service no longer lines up with the transaction monitor API. It still refers to the old registry and services types, while the kernels now hand exit-point registration a `TransactionMonitor`. Several enum switches in the same class (metric rollups, BT info state, threshold result, snapshot trigger, BT identifier type) go through a separate ordinal lookup table and compare against bare numbers. That makes them hard to read and easy to break if an enum changes. I want the class to build against the current monitor type and the switches to read by constant name, with behaviour unchanged.

Right now the service holds its BT registry in a static field typed as `TransactionRegistry`, and the PHP error path stores the monitor in a local typed as `TransactionServices`. The kernel side (`AbstractProxyKernel`, `PythonAgentProxy`) now takes `TransactionMonitor` in `registerExitPoints`, so the older interfaces are going away here too. The class already declares `txMonitor` as `TransactionMonitor`. So I can retype `btRegistry` and `tmObj` to that type and drop the two stale imports. I still need to confirm that `getTransactionRegistry()` returns something assignable to `TransactionMonitor`. I also need to confirm that every call made on `btRegistry` and `tmObj` exists on that type.

The bigger readability issue is the switches. Each one indexes `SwitchMaps.<something>[x.ordinal()]` and then matches `case 1`, `case 2`, and so on. To know which constant a branch handles, you have to open the table and trust its contents. If someone reorders an enum or adds a constant and forgets the table, the mapping is silently wrong. Switching on the enum value directly and naming the constants removes that indirection. I prefer it over keeping the table and adding comments beside each number, because the compiler then checks the names. `AsyncMessageProcessor` is getting the same treatment for its message types, so the codebase moves in one direction.

The real risk is the translation itself. For each switch I have to read the corresponding `SwitchMaps` array and map every number to its constant. For time rollup that gives CURRENT, SUM and AVERAGE. For cluster rollup it gives COLLECTIVE and INDIVIDUAL, and for hole handling REGULAR_COUNTER and RATE_COUNTER. BT info state has RESPONSE_NOT_RECEIVED and RESPONSE_RECEIVED, and the threshold result has SLOW and EXTREMELY_SLOW. The trigger has CONTINUING, SLOW and ERROR. Identifier type has REGISTERED, REMOTE_REGISTERED, UNREGISTERED and REMOTE_UNREGISTERED. A wrong pairing would still compile and would quietly swap branches, so this needs care rather than speed.

On edge cases, the default branches stay as they are. Time rollup still falls back to AVERAGE and cluster rollup to INDIVIDUAL. In the threshold switch, SLOW and EXTREMELY_SLOW still share one body. The identifier-type switch has no default and still returns null afterwards for anything unmatched. A null enum threw before, from the `ordinal()` call, and it still throws when switched on directly, so null handling does not change. Any constant the old table left at zero fell to default, and it still does because it has no named case.

Beyond this class, the other `registerExitPoints` overrides and their callers need the `TransactionMonitor` parameter type. I need to check whether the `SwitchMaps` holder has users elsewhere. Once none remain it can probably be deleted, which keeps it from drifting out of sync again.

Tests should pin down the mapping, since that is where a mistake would hide. Each `TimeRollup`, `ClusterRollup` and `HoleHandling` value should produce the matching metric type, and unmatched values should produce the defaults. The BT identifier dispatch should route each of the four types to the right lookup. A SLOW or EXTREMELY_SLOW evaluation should set the threshold message and any other result should leave it alone. Each snapshot trigger should select the expected config path. These checks would also catch a future reorder of an enum.